The quote screens still use English labels such as "Top gainers", "5 days", "Day", "Week", "Change %", "Turnover ranking", "Speed", "industries", "concepts", "Sell1" and "Add to watchlist". All the stock names and data around them are in Chinese. The app serves a Chinese market and should read as one product, so these UI strings are being moved to their usual Chinese forms: 涨幅榜, 五日, 日K, 周K, 涨跌幅, 换手率榜, 成交量榜, 振幅榜, 涨速, 行业, 概念, 卖1, 加自选/删自选 and so on. The UI tests find controls and check screen text by these labels, so they must follow the new wording.

The screen tests in QuoteScreensTest work through visible text. AppHost.tap finds a control by its label. The texts and page helpers collect what is rendered, and assertOrder checks that labels and stock names appear in the expected order. Many of the strings they use today are English: "Top gainers" as an anchor in the index and rank screens, "5 days" and "Day" for the chart period tabs, "Change %" for the sort header, the four ranking tab names on the main screen, and "industries"/"concepts" as section markers on the market page.

The Chinese labels are already there in the tests. Stock names, 上证指数, 科创板 and 自选 all appear in Chinese, and even the chart readout "最新:" is Chinese. So only the English strings need moving. Once the layouts and string resources switch to Chinese, every tap and assertion keyed to an English label fails. A missing label probably either throws from tap or silently breaks the order check.

I change the literals in the tests so they match what the screens show. I don't add locale switching or look up strings from resources, because the test design asserts on the exact rendered text. Hardcoding the Chinese wording keeps the tests checking what a user actually sees. The mapping has to match the resource values exactly: 涨幅榜, 五日, 日K, 涨跌幅, 换手率榜, 成交量榜, 振幅榜, 涨速, 行业, 概念. I still need to check each one against the layout and strings files, because a near miss such as 换手榜 vs 换手率榜 would only show up as a failing tap.

In the ranking-tab test the labels do two jobs. They are keys in the LinkedHashMap that drives the taps, and one is looked up again to find the fastest stock through tabs.get. That lookup has to use the same new key 涨速, or it returns null and the speed check breaks. The LinkedHashMap keeps insertion order, so the tabs are still tapped in the same sequence. The comparators stay the same: turnover from volume times 1000000 over totalShares, plain volume, amplitude from high minus low scaled by 10000 over preClose, and speed.

StockActivityTest shares these labels. It taps "Day", "Week" and "5 days" on the stock screen and checks "Sell1", the watchlist button text, and the simulated-trading dialogs. It needs the same update (日K, 周K, 五日, 卖1, 加自选/删自选, 报名模拟交易, 我的账户). QuoteScreensTest also calls StockActivityTest.ma5 and StockActivityTest calls QuoteScreensTest.page, so the two files should change together. It is also worth searching other tests for leftover English labels.

The tests should still pin down behaviour as well as text. The index page must show 上证指数 (1A0001) without individual stocks, and the gainers ranking must be ordered by change rate. Tapping 五日 must show the latest price, and 日K must show the MA5 readout. On the rank screen, tapping 涨跌幅 must reverse the order. The market page must list industries and concepts strongest first, ahead of the gainers list. Because assertOrder depends on position, the Chinese section headers must appear once at the expected spot, so a repeated word like 行业 elsewhere on the page could confuse the check. I'll run the suite to confirm.